The Go and FiveZi game tests each carry their own copy of the same two helpers: one counts the stones of a colour on a board grid, the other draws the view and reads back its message text. Share them through the test harness so the duplication goes, without changing what the tests check.

Today GoTest and FiveZiTest each define stones() with the same nested loop over an int grid, and shownText() that draws the view onto an 800 by 480 ARGB_8888 bitmap canvas and then reads a String field by reflection. They differ only in where the grid comes from and in the field name: "board" versus grid(), and "message" versus "messageText". Play already offers the reflective field() accessor, so it is the natural home. I'll add a static count(grid, colour) and a static drawnText(view, name) there. The tests keep their private wrappers, which become one-line delegations, and their Bitmap and Canvas imports go away.

I'm keeping the grid as a parameter instead of having count fetch it by field name, because FiveZi gets its grid through its own grid() helper. drawnText has to keep the same canvas size and config so the text a view draws stays the same. In passing, I'm splitting the "item" step's long line into a local ListView. The existing Go and FiveZi assertions should pass unchanged.